The callback interface used for network requests describes itself as choosing an entry by name or by position. In practice it receives a success body or a failure status code. This misleads anyone reading or implementing it. It should be renamed so its methods describe success and failure responses, and every implementer should be updated to match.

SelectionCallback declares selectName(String) and selectIndex(int), and its doc comment speaks of choosing an entry. Every implementer I touch uses these methods differently. VideoSaveListener, for example, parses selectName's argument as JSON with JsonParser.parseFirstVideoItem, and it treats any selectIndex call as a failure, showing only the failure toast. The int is never used as an index anywhere. It is really a status code. The names are wrong and the comments copy that mistake; one says "index-style result".

I'll rename the methods to onResponse(String body) and onError(int statusCode) and rewrite the interface doc. That is clearer than adding a new interface next to the old one, which would leave two contracts for the same job. Behavior must not change, so I touch only signatures, parameter names and the wording of comments. Every implementer has to move together, including ListLoadErrorListener, YoutubeLoadCallback and ImportResultListener. The callers that invoke these methods probably live in the request code and must be renamed too. Tests should check that a failure still only shows the toast, and that a parsed song with an empty username is still dropped.